The soft-reset callback handler for the EUB4 scanner decides which incoming data gets the characteristic ID put in front by comparing against a hardcoded TruConnect mode UUID string. This duplicates a value the TruConnect scanner code already owns. If the two ever differ, routing breaks without any error. The handler should follow the scanner's own definition.

Today EUB4softReset builds a ByteArrayBuffer for each incoming packet. When inCharacteristic equals a literal UUID string, it puts that string's bytes in front of the data so the scanner can tell where the data came from. Any other characteristic's data is appended as is. The literal is a second copy of the TruConnect mode characteristic's UUID. The code the data is handed to probably matches on its own definition, so the two copies can drift apart. I am replacing the literal with TruConnectScanner.CHARACTERISTIC_TRUCONNECT_MODE_UUID and adding the import. I am not defining a local constant in this class, because that would just be another copy.

I still need to check that the constant is a String, not a UUID object. Otherwise String.equals would quietly never match. Its text, including letter case, must also be exactly the same as the current literal. A test should confirm two things. First, data arriving on that characteristic gets the UUID bytes in front. Second, data from any other characteristic passes through unchanged.